When two screens have the same child's monthly evaluation open, whichever submits last silently overwrites the other. This can happen with two devices, or with the same screen opened twice. A teacher can lose a colleague's comment without ever knowing it existed. A submit based on an evaluation that has since changed should be refused. The teacher should see "评价已被修改，请重新打开" and stay on the page, and the saved evaluation should stay as it is.

Separately, the teacher's evaluation tests should also cover switching class from the evaluation screen's class selector. Today they only open the screen on the target class directly.

The teacher evaluation test currently logs in with class 12 (中一班). It then builds the TeacherEvaluateActivity intent by hand, with KEY 11, the current Calendar as TIME and CLASSID "12", so the screen opens already on the class the test wants. The path a teacher takes when her home class differs from the one she wants, through the class selector, is never exercised. A second test that also needs the screen as the home button opens it would repeat the same login-and-intent block.

I'll pull that block into a small helper, open(classId, className). It logs in as laoshi with the given class and sets up the activity with the same extras. The existing test then opens on 11/小一班 and waits until class_name_pj reads 小一班. It clicks class_select and takes the latest popup window's popup_class ListView. It clicks item 1 and waits for 中一班 before picking May 2019, and the rest of it is unchanged. Item 1 being 中一班 is an assumption about the order the class list comes back in. It probably matches the seeded classes, but it is worth confirming against how the popup is filled.

The real problem is the overwrite. Two EvaluatePJActivity instances opened on the same child each load the evaluation and each post their own version on submit. Nothing in the round trip seems to tell the save that the loaded copy is stale, so the last writer wins. I still need to look at what the submit actually sends. Probably the client has to send back something it received with the evaluation, and the backend has to compare that against what is stored.

I prefer refusing the stale save with a clear message over the alternatives. Merging the two comments would invent text neither teacher wrote. Reloading silently and retrying would still discard one teacher's edits. Refusing keeps the stored evaluation intact, leaves the second page open so the teacher can copy what she typed, and tells her to reopen it.

The new test pins exactly that. It opens 小一班 and picks March 2019, then clicks the first child row. That row is 张小明, whom the test checks as child 1001 with role 1. The test builds two EvaluatePJActivity instances from the same started intent. It waits until both TeacherPjFragment pages show 4 items in pj_list, so neither submit races its own load. The first page gets "会自己收拾餐具" and submits, and the test waits for that activity to finish. The second page gets "上课爱发言" and submits. The test then expects ShadowToast's latest text to be "评价已被修改，请重新打开" and second.isFinishing() to be false. The stored evaluation for 1001, role 1, March 2019 must still carry the first comment. The test needs assertFalse, ListView and ShadowToast imports.

One edge case still needs a look: a month where the child has no evaluation yet. If both pages open empty, the second submit should still be recognised as stale rather than creating a second record or replacing the first. I also want the refusal not to depend on the comment text, since a changed star rating should trip it the same way. The director-side tests read evaluations through the same evaluation helper, so the stored shape must not change for them.